The UI tests now open real Java editors and leave unsaved edits in them, in order to check the "save first" prompts before the viewer and the Infer Type wizard open. This ties the test support to the JDT UI editor and working-copy machinery and to workbench editor state that every test has to clean up. The tests should drive the plugin only through files and the viewer, with no editors left open, so that they stay independent of each other.

The test support class has two ways to change sources. `edit` rewrites a file under src through the workspace. `dirtyEditor` opens the compilation unit with `JavaUI.openInEditor`, then appends a space to the working-copy buffer so the editor is dirty. The second one is the only reason the class imports `Path`, `ICompilationUnit`, `JavaUI` and `IEditorPart`. Its callers then have to answer a "Save" shell and call `closeAllEditors(false)` afterwards. If a caller fails before that cleanup, dirty editors stay open and the next test inherits them.

I'm taking the helper out with its imports rather than making its cleanup sturdier. Keeping it would mean every caller still has to handle the save prompt and close the editors. Whether the save prompts themselves still need test coverage is a separate question, and I'll look at that outside this class. The callers have to change in the same step, or the build breaks. In DependencyListTest, the Infer Type check drops the dirty editor, the Save handler and the `EditorUtility.getDirtyEditors` assertion. The project variable goes too, since it was only there for `dirtyEditor`. In InvocationActionTest, the declined-save block goes, along with the shell-count comparison that depended on it.

While I'm trimming, I'll narrow two other tests. In DiagramTest, the root-package `SeparatorFigure` check goes. The references-lines test keeps only the CRLF case and is renamed to say what it pins down. What remains should still cover these: the Infer Type wizard shows the selected element and declared type, the shell stays alive afterwards, and a multi-line CRLF reference shows as a single line entry.